The listener that opens a dialog's link reads it through a static helper with an opaque, dollar-sign name. Its constructor also takes a parameter called blazeActivity, though it receives the owning LinkDialog. The sibling no-op listener has the same misleading parameter name. The listener code should read plainly, with clear names for the owner and an ordinary way to get the link. Runtime behaviour must not change.

Today ViewLinkOnClickListener stores its LinkDialog as owner, but the constructor parameter is called blazeActivity, which suggests an activity, not a dialog. In the branch that opens the link it calls LinkDialog.access$000(owner), a static method whose only job is to return dialog.link. That name says nothing about what it returns. The intent is built from "android.intent.action.VIEW" and Uri.parse of that value. I want to replace the static accessor in LinkDialog with a package-private instance method, getLink(), and call owner.getLink() here. An instance getter is the obvious shape for reading a field off the owner, and package-private visibility keeps the same reach the accessor had. I am renaming the parameter to linkDialog in this listener and in DialogNoOpOnClickListener.

This is purely a refactor. The hashed state switch and the strings it assigns stay untouched. The existing comment's caveats also still hold: a null link or no matching activity still throws out of onClick. I still need to search the project for any other caller of access$000 before removing it. A test should check that clicking the view button starts an ACTION_VIEW intent with exactly the stored link.